Importing a national NFSe XML into an RPS saves wrong data. The RPS always ends up with the company's own city instead of the note's incidence city (cLocIncid). The special-regime collection flag ignores the regime that the XML itself carries. A missing verification code is stored as the text "null". The CNAE is not taken from the service model that the import resolves for the service. When two imports run at the same time, their validation messages can mix or be wiped. Imported RPS records should reflect the note faithfully and validate independently, because these records feed tax reporting.

The conversion from reader to Rps runs in a fixed order. It sets the tomador, then the special-regime collection flag and the verification code, then dates, then a city fallback. After that come the CNAE, an unconditional city assignment, the regime lookup from the XML, values, service data, ISS type and a second CNAE fallback. Several of these steps read state that is only filled in later. Others overwrite state that was filled in earlier.

The city is the clearest case. A guard already leaves rps.getCidade() alone when it is set and only falls back to the company's address when it is null. A few statements later, though, rps.setCidade(empresa.getPessoa().getEndereco().getCidade()) runs unconditionally and discards whatever came before. That is probably the incidence city taken from cLocIncid. I'll drop the unconditional assignment and rely on the existing null fallback. The company city then remains the default only when the note gives none.

The special-regime collection flag has an ordering bug of its own. It is computed from rps.getRegimeEspTributacao() before the regime is looked up through serviceRegimeEspecialTributacaoRPSImpl.findByCodigo from the XML. A new Rps therefore gets NAO even when the note declares a regime. An existing Rps keeps the flag of its old regime. Moving the check to just after the lookup fixes this. When the XML has no regime code, the flag still reflects whatever regime the Rps already holds, which is the same behaviour as before.

The CNAE is read from rps.getModeloRps() before setDadosServicoRps runs. That step probably resolves the model from the service, so the first read sees no model or a stale one. The later fallback only runs when the CNAE is still null, so a stale value survives. I'll replace both blocks with one step after setDadosServicoRps. It takes the model's CNAE when a model exists, and falls back to empresa.getEmpresaDados().getCnae() when the result is null. This also covers a model without a CNAE. A model CNAE now always overrides a previous value, and I believe that is intended, since the model is derived from this note. The verification code gets a null check so a missing code stays null instead of becoming "null".

In the import entry point, validRps is a field of a singleton service, as the existing comment says. Clearing it and then validating leaves a window where a concurrent import clears or adds messages. I could allocate a fresh validator per call, but I don't know what else holds references to that instance or how it is configured. Synchronizing on validRps around the clear and saveOrUpdateValidate is smaller and keeps the existing wiring. The cost is that saves through this path are serialized, which seems acceptable for imports. It only protects callers that go through this lock, and other users of the same field still need a look.

A test should import a note whose cLocIncid names a city other than the issuer's. It should assert that the import is not refused and that the persisted Rps points at the incidence city. This guards against the unconditional overwrite. It would be worth pinning the regime flag, a null verification code and the model-derived CNAE as well, but the city scenario is the one the reported behaviour hinges on.